Several UI classes compare or set view visibility with raw numbers such as 8 and 0. This one checks whether the attachment layout is hidden by comparing to 8. Readers have to remember what those numbers mean. The visibility logic should read clearly without changing behaviour.

In `handleOnBackPressed`, the callback looks up `R.id.transaction_attachment_layout` on the activity and compares its visibility to 8. If they match, it shows the exit confirmation dialog through `showExitConfirmationDialog` with `backDialogListener`. Otherwise it hides the attachment panel with `showAttachmentLayout(false)`. The 8 is Android's value for `View.GONE`, so I replace the literal with the named constant and import `android.view.View`. The behaviour stays identical.

I keep the strict equality on purpose. An `INVISIBLE` layout still counts as "not gone", so back collapses it. I'm not changing that to a looser visibility test, because this should be a pure readability cleanup. The same literal-to-constant swap goes into the other listeners and runnables that call `setVisibility(0)` or `setVisibility(8)`. A test can check both back-press branches: a gone layout opens the dialog, and a visible one collapses the attachment panel.